The transfer tab does not keep up with changes that DataManager announces. When a transfer amount is added to or changed on the transfer the user is looking at, the tab keeps showing stale quantities until the screen is reopened. It should update itself while visible. An added amount should reload the whole list. A changed amount should refresh only the entry for its packing unit. Announcements about a different transfer should leave the tab alone, so the user always sees the transfer's current contents.

Right now TransferTabContentFragment listens for only two local broadcasts. It registers receivers for "delete_transferamount_done" and "transfer_id_switches" in onResume and unregisters them in onPause. DataManager has an intent filter constant, INTENTFILTER.UPDATE_TRANSFER_TAB, that nothing here subscribes to, so added or changed transfer amounts never reach the visible tab. I follow the existing pattern. I register a third receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED next to the others, and unregister it in onPause so the pairing stays symmetric. That is simpler than some callback from DataManager into the fragment, and it matches how deletions already reach it.

In onReceive I hand the work to refreshContent(false, id). Passing 0 probably means a full reload, and a packing unit id probably means only that entry is refreshed; I still need to confirm refreshContent's contract. If "tfa_item_added" is true I pass 0. Otherwise I pass "tfa_packingunit_id", which also defaults to 0, so a broadcast missing that extra falls back to a full reload rather than refreshing nothing. I also need to check that DataManager actually puts these exact extra names, plus "transfer_id", on the intent.

For edge cases, a fragment whose mTransferId is still null ignores the broadcast entirely. For the transfer check, I read "transfer_id" with mTransferId as the default. A broadcast that names no transfer is therefore treated as ours, and one naming a different transfer is skipped. A test should pin down four things: a matching broadcast with the added flag triggers a full reload; a matching change refreshes only its packing unit; a broadcast for another transfer changes nothing; and nothing is received after onPause.